The view-binding code for the storage "add product" colour row looks up its views by hard-coded integer resource ids, such as 2131231131, instead of by name. These numbers break silently whenever the resource table is regenerated, and nobody can tell which view they refer to. Binding should refer to the named view ids so the row keeps binding correctly after resources change.

StorageAddProductCCColorHolder_ViewBinding currently calls Utils.findRequiredViewAsType with literal ints for iv_item_add_cc_color_pic, rv_item_add_cc_color_list and iv_item_add_cc_color_line. Besides the field each number is assigned to, the only link between each number and its view is the field name in the description string. Those constants are tied to one particular build of the resource table. If a layout or id is added, the numbers can shift, and findRequiredViewAsType will either fail or return the wrong view. I want to replace each literal with the matching R.id field and import com.torritor.uniontop.R. The compiler then checks that each id exists and tracks it when values move. I keep the description strings and the expected classes unchanged, so the error messages and the casts stay the same.

This is not a single-file fix. The holder's @BindView annotations carry the same literals and have to move to R.id too, or the two will drift apart. The sibling bindings, StorageAddProductHolder_ViewBinding, StorageAddProductCCColorItemHolder_ViewBinding and OrderAddProductActivity_ViewBinding, need the same treatment. That includes castView calls, which repeat the id. A good test inflates the item layout, constructs the binding, and asserts that all three fields are non-null and of the expected type. Calling unbind twice should still throw IllegalStateException.